On the hotel approval order list, the first-page load can fail with an error that is not a request error, for example a network or parsing failure. When that happens the screen stays on the loading view forever and never offers a retry, so the user is stuck. Any failure should show an error with the default message and a retry. Also, if the user leaves the screen while the first page is still loading, the late response currently touches views that are gone and needs an activity that may no longer be there. That should not happen.

Right now loadFirstPage calls BusinessApi.getApprovalList and throws away what it returns. In handleError, only a RequestErrorThrowable does anything: it takes the message, resets loadingMore, falls back to user_violation_order_fail when the message is blank, and calls showErrorWithRetry with a Runnable that runs loadFirstPage again. Any other throwable falls through silently. The loading view stays up, loadingMore keeps its old value, and no retryAction is set. The comment on retryAction says retry does nothing while no action is set, so the user has no way out.

I'll flatten handleError. The message comes from the error only when it is a RequestErrorThrowable, otherwise it is null. loadingMore is always reset. The blank check then gives every case the default string, and showErrorWithRetry always runs with the same retry Runnable. The other option was to add an else branch that copies the error display, but the code would be the same in both branches, so one path is cleaner. A request error whose message is blank already used the default text, and it still does.

For the teardown problem I'll keep the Subscription returned by the chain in a field and unsubscribe it in onDestroyView after calling super. The callbacks use the views and getString, which needs an attached fragment. Dropping the request when the view goes is fine, because onCreateView calls showLoading and loadFirstPage again. I'm tying this to onDestroyView rather than onDestroy because the callbacks depend on the view, and a fragment can outlive its view. The field starts as null before the first load, so the null check is needed. Only the first-page call is covered here. Whether the load-more request needs the same treatment still needs a look.

Tests should check three things. A non-request throwable shows the default message with a working retry and resets loadingMore. A request error that has a message shows that message. Destroying the view mid-request means no callback reaches the views.